The web fragment code reaches for its context through unclear accessors such as `context2` and `context1`. Their names say nothing about nullability or lifecycle, so a reader can't tell whether a call made after detach fails loudly or quietly does the wrong thing. Phone dialing also goes through a static-style helper. We want these fragments to get their context in the standard, explicit fragment way and to use the current dialing API. Behaviour should otherwise stay the same: retry/finish, page setup, phone picker and opening new pages.

In BaseWebFragment the retry click listener, the WebViewHelper setup, the tel item name lookup, the dial callback and openInNewPage all take their context from `context2`. Its meaning is unclear: it might be nullable, cached or a non-null wrapper. The subclass WebFragment uses a similarly opaque `context1` for receiver registration and theme colors. Dialing goes through `IntentUtils.dialPhone(it, context2)`. I want each of these to use `requireContext()`. It is the standard fragment call, it states its contract openly, and it throws right away if the fragment is not attached instead of passing along something questionable.

I prefer `requireContext()` over the nullable `context` because every caller here needs a non-null value: ViewUtils.getAppName, WebViewHelper, WebActivity.start and dialPhone. Adding null checks would only hide lifecycle bugs. The edge case is a callback that fires after detach, such as a tel picker selection or a retry click arriving late. Those calls will now throw an IllegalStateException. That is probably acceptable, since they are driven by the UI while the view exists, but the async picker callback is worth a second look. For dialing, I switch to the `dialPhone` extension on the selected item. That means changing the import from IntentUtils to `unnamed.dialPhone`, and I need to confirm the extension takes the same receiver type the picker yields.

WebFragment's `context1` uses get the same treatment in the same sweep. Tests should confirm that the retry action still finishes the hosting Activity when onBackPressed returns false, that picking a number dials it, and that openInNewPage starts WebActivity with the given url and title.